Internal code that gets the permission service from the dependency graph is tied to the concrete MShopPermissionService class. Internal callers, such as the React Native permission module, should depend on an internal service interface instead. That interface should also carry internal-only operations, such as a timed requireForFeature and a precise-location check, so callers can use them without relying on one concrete implementation.

The provider factory for the permission service implements Factory<MShopPermissionService>. Its get() calls the module again on every call, and the module repeats the registry lookup and the cast. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A ClassCastException from the module's cast passes through unchanged. Because the binding is the concrete class, every consumer of getPermissionService() is coupled to MShopPermissionService. I want MShopPermissionService to implement a new internal interface, PermissionServiceInternal, that adds the timed requireForFeature and isLocationPrecise. The binding should expose that interface.

I'm changing only the type: the factory's generic parameter, the get() return type and create(). The lookup, the cast and the null check stay as they are. The @Provides method in MShopPermissionServiceInternalModule has to return and cast to the interface to match. The component's getPermissionService() probably needs the same change. InternalPermissionServiceSSNAPModule should declare PermissionServiceInternal locals. After this, a registered object that implements the interface but is not MShopPermissionService passes the cast, which seems acceptable. The config factory moves to RuntimeConfigService in the same way. Tests should check three things: get() returns the module's instance through the interface type, a null from the module gives the NPE with that message, and a wrong-typed registry entry still surfaces as ClassCastException.